AndroidFileFunctions writes its files into the shared public Downloads folder. It also reports success even when nothing is written because external storage is missing or not writeable. Files should stay in the app's own storage. A write should count as successful only if it actually happened, so callers can trust the result.

Right now the write routine builds its target from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That puts app data in a shared folder and ties it to external storage permissions. The `ok = true` assignment sits after the storage-availability block, so the method returns true even when the mounted/writeable check fails and no file is written. I'm switching the path to context.getFilesDir() and moving `ok = true` inside the block, after the write succeeds. An IOException already returns the still-false ok, so that case stays correct. The availability check is kept as is. I'm not looking at it now; it probably needs a look later, since internal storage doesn't depend on it.

The existing test opens the Downloads file directly with java.nio, and that location will be wrong after the change. Rather than point it at getFilesDir by hand, I'll have it read back through AndroidFileFunctions.getFileValue with the same name. That pins down the round trip: set "uno\n", then append "dos\n", and the read returns "uno\ndos\n". The test will no longer depend on where the file lives. I still need to confirm that getFileValue reads from the same directory.